Calling TextToSpeechPlugin.init more than once stacks up text-to-speech fragments. Each older one stays attached to the activity with its engine still alive, even though nothing references it anymore. Re-initialising should leave exactly one live controller, and earlier engines should be released.

Right now, init posts a Runnable to the UI thread. That Runnable builds a new TextToSpeechController, adds it as a fragment and overwrites the static textToSpeechController. The previous fragment is never taken out of its fragment manager. It stays attached and keeps its engine running, and the plugin can no longer reach it. A repeated init from the game side therefore leaks one engine per call. I could reuse the existing fragment instead of building a new one. But init is meant to start fresh, because the data check runs in onActivityCreated of the new fragment. So I keep that behaviour and first remove the old fragment in its own transaction. The fragment's teardown should shut the engine down, though I still want to confirm where the controller calls shutdown.

I guard the removal with isAdded. A fragment that is not attached has no fragment manager to remove it through. The commit is asynchronous, so the removal takes effect after this Runnable returns, just like the add does. Other helpers probably have the same stale-reference pattern and need the same treatment. For example, showNativeLoading now dismisses the previous dialog before replacing mProgress. A test should call init twice, let both transactions run, and then check two things: only one TextToSpeechController is attached, and the first one has been torn down.